The reader test covers moving between a paper's pages with next and previous, but never checks what happens at the end. It should confirm that next becomes unclickable on the last version page and on the last news page. Those counts come from the paper's data.json versionNumber and newsNumber.

Today nextAndPreviousFollowTheFileNames opens the PAPER fixture online and clicks page_vread_next. It asserts that the page moves to v2.html, then follows the n1.html link and checks that next leads to n2.html. After that it walks back with page_vread_last. It only proves that next advances. If the reader let next run past the end to v3.html or n3.html, the test would still pass. The fixture's data.json probably gives versionNumber and newsNumber as 2, so v2 and n2 are the last pages of each type. I still need to confirm those values in PAPER.

The fix is to check the button state right after landing on each last page. I assert that page_vread_next is not clickable, rather than clicking it and checking that the page stays the same. A click on a disabled view might still be dispatched by the helper, and asserting isClickable states the intent directly. I also update the comment above the test, so it says where the counts come from. No production code needs to change for this. The previous-button walk back to n1 stays as it is.